The game's state class stores the player's consumables under names that don't match what they are. The bomb stock is called a "continue" count with a "shield" setter. The shield stock is a "session" count. The weapon level is a "bomb" count. So the purchase, reward and leak-handling code reads as if it grants shields when it grants bombs, and the reverse. That makes every reward path hard to check and easy to break. I want the state to use names that say what each value is, with no change in behaviour or saved-game format.

Right now GameState keeps bombs in a field called continueCount. It is set through setShield and read through getContinueCount, and incremented by incrementContinue. Shields sit in sessionCount, with setSessionCount, getSessionCount, decrementSessionCount and incrementSessionAndSave. The player's weapon tier lives in bombCount and bombCapacity, with refillBombs, setBombCount and spendBombs. PlayHud shows the mix-up. The bomb button checks getContinueCount and calls setShield(getContinueCount()-1) before BombEnemy.activate(). The HUD's lifeCounter displays getContinueCount, and the shield counter shows getSessionCount. In this class, the luxury box, the supervalue pack, the two five-packs, the gem purchase and the remote-reward parser all go through these misleading calls. A reader has to translate every line to know what is granted.

The cause is only naming; the arithmetic is right. So the fix is a rename across GameState and every caller. Bombs become bombs, shields become shields, and the old bombCount and bombCapacity become a weapon level and a starting weapon level. I considered leaving the fields alone and adding well-named wrappers beside the old accessors. That would keep two vocabularies alive, and the misleading setShield would still be there for the next person to call by mistake. A straight rename removes the trap.

Behaviour has to stay exactly as it is. The bomb setter hides PlayHud.tipGroup when the new amount is positive. The increment hides it every time. Both of those side effects move across unchanged. In this file, each grant keeps its amount. The default reward and the gem purchase still add one bomb and one shield. The luxury box still gives five of each, plus 100000 score and three lives. The supervalue pack still gives three of each, plus 50000 score and one life. handleLeakage mirrors those. In the remote-reward parser, the "shield" and "bomb" type strings keep mapping to the same stocks they reach today. The swap in naming makes that look correct for the first time. The PP_BOMB and PP_SHIERD constants still look swapped against their "Shield*5" and "Bomb*5" messages. I'm not touching them here, but they deserve their own look.

Save compatibility is the main edge case. The read and write routines use readShort and writeShort for the two stocks, in a fixed position in the stream. I only rename the variables, so field order and widths stay identical and existing saves load the same. The weapon-level setter keeps its clamp at 4 and its save-on-change. The spend routine keeps its greater-or-equal guard.

Beyond this file, PlayHud needs its bomb button, tip logic, counters and useShield updated. The battle tests also reference many of the old accessors and need updating. Other callers probably exist in the shop, the enemy drop code and the upgrade code, and they still need a search. A compile pass will flag any I miss, because the old names go away entirely.

The tests should pin down the semantics, not the names. Tapping the bomb button lowers the bomb count by exactly one. Tapping the shield lowers the shield count by one and clears the coin layer. Picking up a medium enemy's drop raises shields. Weapon-level pickups step the level from 2 to 3 to 4 and back to 3 after the power timer. It would also be worth checking that a purchase of each pack raises the right stock by the right amount. A save written before the rename should load with bombs and shields in the right places.